In the polygon fence editor, if I toggle the enter/exit alert switches and press save, but then cancel the oil/power cut confirmation or the save does not go through, leaving the screen no longer warns me about unsaved changes. The switches should count as unsaved until the fence is really saved.

Right now both save branches, the car one and the personal one, copy inCB and outCB into fenceManager.inSwitch and fenceManager.outSwitch before anything is submitted. That runs even when the flow then stops at showAuthDialog for the oil/power confirmation, and before any request result is known. fenceManager is what the unsaved-changes check compares against, so the baseline is overwritten early. The check then sees the checkbox state as already saved. A cancelled confirmation or a failed request hides the edit, and the user can leave and lose it without a warning.

The fix is to stop changing fenceManager at that point in both branches and leave the snapshot as the last saved state. I will not move the copy into the dialog callback. That would still run before the request and would still be wrong on failure. Whatever updates or reloads fenceManager after a successful save needs a look, probably in saveFenceWithOil and the plain save path. Otherwise a save that succeeds could still show the unsaved prompt. A test should toggle a switch, press save, cancel the auth dialog, and expect hasUnsavedChanges to be true. It should also expect false after a successful save, for both the car and personal branches.